The section component code still points at names that other files no longer provide. These are the section header content under its old package, the palette type used for the header's fallback background, the cubic easing type used for the collapse exit animation, and the button style enum used for the section's action button. The component should build against the current names again. The header background fallback, the expand and collapse animations and the small bordered action button must look and behave exactly as before.

This component has four references to types that have been renamed or moved elsewhere in the project. It imports SectionHeaderContent from app.community, and that class probably now lives in app.ui11. When no background is given it reads the palette from ThemeLocals.palette, casts it to Palette and takes its background field. It builds the exit easing with a CubicCurve of (0.1, 0.42F, 1.0F). It picks ButtonStyle.Bordered for the action button. If the renamed types are ChromePalette, BezierEasing and ButtonVariant, every one of these spots fails to compile.

I'm not going to add aliases or keep the old names alive through adapters. I'll point each reference at the new name and leave the arguments alone. The null check on currentBackground, the composer group keys, the easing constants and ButtonSize.Small all stay as they are. I still need to check three things. The object behind ThemeLocals.palette should really be a ChromePalette, or the cast will fail at runtime and not at compile time. BezierEasing should take the same three arguments in the same meaning. ButtonVariant should have a Bordered entry. The rest of the file and other callers of the old names probably need the same update, so I'll search for them.

A test should cover the fallback path. With a null background, the header should take the palette's background colour. With an explicit background, that colour should be used. The collapse exit should still run, and the action button should render bordered and small.